The entity-change interceptor and listener code has small readability issues, the kind static analysis flags. A local variable is created only to be logged on the next line, and return values pass through temporaries that are returned at once. The cleanup should make these spots more direct without changing logging, listener notification or query behaviour.

In the interceptor's three change handlers, after the EntityChangeList is filled in, the code stores entityChangeList.toString() in a local named changeList and passes it to logger.info on the next line. The variable adds nothing. I inline the toString() call into the logger.info argument. The string that gets logged stays the same, and so does the handleEntityChange call. The listener class has the same pattern in four places, and the DAO has several redundant temporaries before return statements, so I clean those up together to keep the codebase consistent.

I keep the eager toString() and do not switch to a parameterized log call. That choice keeps exactly the message and evaluation order the code has now. A parameterized call would be the next step if skipping the cost at disabled log levels matters. Because nothing changes at runtime, no new test logic is needed. Existing tests that check the logged change and the listener notification for create, delete and update should still pass as they are.